The settings screen still reads and writes a set of shared holders that the rest of the app no longer uses: the old constants class, the old entry database helper, and the old main-activity flag. The other screens, the song loader and the download task now read one app-wide holder for constants and preference mirrors. So toggles made in settings, such as the language option, personalised ads, suggestions and the other switches, never reach the code that acts on them. The clear-history action and the ad-shown flag also point at the wrong places. Settings should update the same state every other part of the app reads.

Right now HavingAdvertisingPots keeps in-memory mirrors of its boolean preferences in fields on AppConstants. These are forceEnglish, adsPersonalized, showTopStories, optionalFeatureEnabled and alternateModeEnabled. The screen also reads requestCode, refreshEnabledPrefix and refreshDisabledSuffix from that class. It clears history through EntryDatabaseHelper.getInstance(...).clearEntries(), and in onPause it sets BarSupplySms.adShown to true. The rest of the project has moved to a single holder, Constants. SongLoader reads Constants.emptyText, sourceIds, countryTitle and countryQuery, and DownloadTask reads Constants.separator and speedSeparator. The Constants class describes itself as the place the settings screen fills when a preference changes. If settings keeps writing to AppConstants, every flag it touches sits in a class nobody reads, so the switches appear to work but change nothing.

The fix is to point every reference in this activity at Constants, using the field names that class defines. forceEnglish becomes supplementaryFeature, adsPersonalized becomes additionalFeature, showTopStories becomes suggestionsEnabled, optionalFeatureEnabled becomes extraOption, and alternateModeEnabled becomes optionalFeature. The text pieces keep their names, so refreshEnabledPrefix and refreshDisabledSuffix carry over unchanged, and so does requestCode. The database helper becomes DownloadDatabase, and the ad flag moves to HomeActivity.adShown. I still need to check that DownloadDatabase has getInstance(Context) and clearEntries(), and that HomeActivity has a static adShown field. If those signatures differ, the clear-history dialog or onPause will not compile.

Another option is to keep AppConstants as a thin layer that forwards to Constants. That would leave two names for the same state and invite new code to write to the wrong one. The other files already reference Constants directly, so moving this activity over too is the consistent choice and lets the old holder go.

The trickiest part is the language-style option that used to be forceEnglish. It is written from two places: the OnPreferenceChangeListener updates it at once when newValue is a Boolean, and onSharedPreferenceChanged mirrors the stored value under the NoveltyBackingIphoneHave key. Both must land on Constants.supplementaryFeature. If one is missed, the flag flips and then gets overwritten, or it only updates after a restart. The personalised-ads flag is similar. The checkbox listener writes additionalFeature, and the initial summary is chosen from the in-memory flag rather than the stored value, so the read and the write have to use the same field. The defaults passed to getBoolean stay as they are: true for suggestions and the extra option, false for the other two. I am not changing those defaults here.

Any other file that still imports AppConstants, EntryDatabaseHelper or BarSupplySms needs the same treatment before those classes can be removed. I'll search the project for leftover references, especially anything that reads the old flag names. Code that reads Constants while this activity still writes the old class would fail quietly, with no compile error.

A test should toggle each boolean preference and check that the matching Constants field follows: suggestionsEnabled, extraOption, optionalFeature and supplementaryFeature through onSharedPreferenceChanged, plus additionalFeature through the checkbox listener. It should check that the ads summary at startup follows Constants.additionalFeature. It should confirm that the clear-entries dialog empties DownloadDatabase and that onPause leaves HomeActivity.adShown true. Finally, the theme summary should append refreshEnabledPrefix plus the follow-system note when that preference is on, and only refreshDisabledSuffix when it is off.